The kitchen-send history code no longer fits the shared JSON helpers it relies on. It still uses the old PowerGsonHelper builder-config flow to build the Gson that serializes send data content. It also writes an order detail's last-change info with the util_common GsonHelper, while that field is read back with the app's common GsonHelper. I want this code to build against the current helper APIs and to write last-change info with the same helper that reads it. Stored send-kitchen data content must keep its existing JSON format.

Three places in SendKitchenHistoryBusiness build a Gson for the send data content: the two general send-history builders and the remind-kitchen builder. Each calls configure() on a new PowerGsonHelper.GsonBuilderConfig and then create(). The comments there say the content must be written with the PowerGsonHelper builder and not the shared Gson, so the stored format stays fixed. Separately, two branches that seed an order detail's last-change info build a one-item list of LastChangeDetailInfo. One branch sets the edit mode through the enum setter, the other through the int value. Both serialize that list with the util_common GsonHelper, and a comment admits that reading happens through the common GsonHelper.

The GsonBuilderConfig is now used by constructing it, calling build(), and taking the Gson with getGson(). I'll switch all three sites to that. I'll keep PowerGsonHelper rather than moving to the shared GsonHelper, because that shared instance is exactly what the comment warns against for data content. I still need to confirm that a plain constructor plus build() applies the same settings the old configure() did. If it doesn't, every stored history record changes shape without any error.

For last-change info, writing with one helper and reading with another only works while the two agree on formats, especially for dates. The common GsonHelper now offers getInstance(), which returns the same default Gson as getGson(). Calling vn.com.cyretro.qlnhcom.common.GsonHelper.getInstance() keeps the call sites almost unchanged and makes writer and reader the same object. The one-to-one call swap is also a good moment to drop the util_common dependency from these two spots. I'll reword the comment to say the field is written and read with the same helper.

Edge cases. The default common Gson is not the new null-serializing variant, so null fields in LastChangeDetailInfo probably won't be written. A reader that treats an absent field as a default value should be unaffected, but the read side still needs a look. Existing rows were written by util_common. If its date format differs from what the common helper emits, the reader must still accept both, and that needs checking. The edit-mode handling in both branches stays as it is.

Other files move off the same older helpers too: cache writes go through CukcukCache, and the no-argument WcfCalendarDeserializer constructor becomes public. So I should search the project for any remaining configure()/create() calls on GsonBuilderConfig and any other util_common GsonHelper writes of last-change info. A test should serialize a known send-kitchen data content through each of the three builders and compare the result to a stored reference, with particular attention to send date formatting. It should also write a last-change list in both edit-mode branches and read it back with the common GsonHelper, checking that the print flag and date survive the round trip.